In the calculator, pressing the delete key (C) can leave the preview showing the result of the expression as it was before the delete. The preview should always match the shorter expression. Deleting everything should show 0, and pressing equals on an empty expression should leave 0, not a stale or blank value.

My guess is that the delete handler updates the result preview from the old expression, or skips the recompute and keeps the last cached value. Either way the display can lag one step behind. I would rather re-evaluate the current expression every time a character is removed than patch the cached value. That keeps typing and deleting on one code path. The delete path has to handle three states. An expression ending in an operator, such as "1200000+", should still preview the operand before it. A completely empty expression should show "0", not blank or an error. Pressing equals on that empty state should put "0" into the expression.

The test should use a seven-digit number so the Indian grouping ("12,00,005", then "12,00,000") shows up in the preview. Next it deletes the trailing "5" and checks that the preview drops to the shorter value. Then it deletes the rest of the expression one key at a time and checks "0". Last, it presses equals and checks that the expression reads "0".